This service has grown copy-pasted logic that is starting to drift. Building a character-detail row from a character is written out by hand in more than one place. `deleteEntry` has its own try/catch around two prepared statements, even though the class already has a helper for running and logging SQL. It also reaches the connection field directly for its second statement instead of going through the usual accessor. I want this tidied so each piece of logic lives in one place. Behaviour must not change: `deleteEntry` still reports success or failure the same way, and the detail rows come out identical.

Today `exec` wraps `db().performPreparedSQL`, logs any `FSException` under the "DataService" tag with the SQL text, and returns nothing. So callers cannot tell whether the statement ran. That is why `deleteEntry` keeps its own try/catch. It runs the MYCHAR delete through `db()` and the CNENTRY delete through `sc` directly, logs "deleteEntry failed" on error, and returns true or false. Separately, the loop that rebuilds `dtlCache` from `myCharCache` and the code that inserts characters of a string both build a `MyChar` the same way: a new instance with CHARCD and CN_CHAR copied from the `CnChar`.

My plan is to have `exec` return true on success and false after logging. Then `deleteEntry` reads the entry's MYTYPE and MYID once and chains the two `exec` calls with `&&`. That keeps the current semantics exactly. If the MYCHAR delete throws, the CNENTRY delete never runs and the method returns false, just as the exception used to skip it. The only visible difference is the log message, which becomes the failing SQL instead of "deleteEntry failed"; I think that is more useful. Both statements now go through `db()`. That is probably equivalent, since `db()` most likely hands back `sc`, but I should confirm it does not do more than that. Other callers of `exec` simply ignore the new return value, so nothing else has to change.

For the detail rows, I'll pull the construction into a small private static helper that takes a `CnChar` and returns the new `MyChar`. I'll use it in both the rebuild loop and the insert loop. I'm keeping it to just those two fields, because `updateEntry` fills in the rest when it renumbers and writes the rows. Putting more in the helper would blur that split. In the insert path, the character still goes into `myCharCache` before its detail row goes into `dtlCache`, both at the same index, so the two caches stay aligned.

Tests should check four things. `deleteEntry` on an existing entry returns true and leaves no MYCHAR or CNENTRY rows for that type and id. When the first delete fails, it returns false and the CNENTRY row survives. Inserting a string with non-Chinese characters in it produces detail rows only for the Chinese ones, at the right positions, with CHARCD and CN_CHAR matching. Rebuilding from the character cache yields the same rows as before.